Composables across the app, including the VIP screen, goods, phone login and invite dialogs, fetch localized text through a helper whose name is unclear, either `w1.d_2.a` or `w1.d_2.b` with format arguments. A reader cannot tell from the call site that it is a plain string resource lookup. We want every such call to use the standard Jetpack Compose string resource API instead, so the code reads as ordinary Compose and can be maintained by anyone who knows the framework. The rendered text must not change: the same resource IDs, format arguments and concatenations should produce exactly the same strings as today.

Today every localized label on the VIP screen comes from one of two calls. `w1.d_2.a(id, composer)` covers plain strings such as `k_rest_days`, `k_no_vip_yet`, `k_current_level`, `k_vip_privileges`, `k_days` and the power and reward names. `w1.d_2.b(id, formatArgs, composer)` covers the one formatted message, which takes the VIP price and level as two string arguments. The results are then concatenated or passed on, for example the rest-days label followed by ":" and the day count, or "/" plus the day count plus the days label.

The name says nothing about what these calls do, and the same pattern appears in `GoodsComposables`, `PhoneLoginContent`, `CongratsDialogLambda` and `LoginTitleContent`. From their argument shapes they are probably thin wrappers over Compose's resource lookup.

The Compose UI library already provides `StringResources_androidKt.stringResource`. It has an overload taking an id and a composer and another taking an id, a format-argument array and a composer, each followed by the `$changed` int. I'm calling that directly, passing 0 for `$changed`, which is what callers pass when they have no stability information. I'll add the `androidx.compose.ui.res.StringResources_androidKt` import to each file I touch.

I'm deliberately not introducing a local wrapper with a friendlier name. That would just recreate the indirection, and the point is that anyone who knows Compose recognizes `stringResource` on sight. I'm also leaving the `w1.b_2.a` drawable lookup for `diamond_smallest` alone. It is a separate concern and can be handled on its own.

The substitution must be exact, because nothing else around these calls should move. I'll keep the `formatArgs` array as is, with `String.valueOf` of the price at index 0 and the VIP level at index 1. The concatenation order stays the same. The branch where a null status yields an empty hint keeps its `status1 == null ? ""` guard. The reward branch still lets types without a case fall through with `descRes = 0` into the lookup; this change keeps that behaviour identical rather than fixing it. What a zero id does at runtime is worth a separate look, but it is out of scope here. The replaceable-group start and end calls and the `composer2.skipToGroupEnd()` paths stay where they are, so the composition structure is not disturbed.

Beyond the files I'm editing, more callers of `w1.d_2` probably exist in further screens, and they should move in the same sweep so the codebase ends up using a single idiom. Once nothing references `w1.d_2` anymore, it can be checked for removal, though that needs a search first. I also need to confirm that `StringResources` ids, including the `app.resources2.StringResources` reference in `LoginTitleContent`, are ordinary Android string resource ints, as the new API requires.

A test should pin down the rendered strings under a fixed locale. The rest-days row for 30 days should read the label followed by ":30". The price row should read "/30" followed by the days label. The formatted VIP message should include both price and level in the right slots. The power and reward titles and descriptions should match their resources. The goods title should carry the goods name, and the login title and "forgot password" texts should appear unchanged. A null status should still show an empty hint. A screenshot or semantics-text comparison against the current output would catch any accidental argument swap.